The backup restore dialog in settings always lists "current saves" as its first entry, and choosing it does nothing. Users whose backup zip is somewhere other than the app's backup folder have no way to restore it. With no backups, the dialog is useless. That first entry should let the user pick a backup zip to restore instead.

Right now the settings button handler builds the restore dialog from the files in save_backups. The list is sorted with comparator mode 6, which orders names in reverse, and becomes empty when listFiles returns null. Item 0 is a fixed label from string 2131558671, and each backup follows without its "auto-" prefix and ".zip" suffix. The labels and the entries go to ConfirmActionListener kind 5. There, item p restores entry p-1 once the game is closed, and item 0 is a no-op that keeps the current saves. Because of that, a missing or empty backups folder leaves the dialog with only the no-op.

I'll keep the index mapping and make item 0 do something. In ConfirmActionListener, which == 0 launches the document picker for "application/zip". The result is probably handled by UriResultHandler 1. In this handler only the comments need to change so they describe item 0 as picking a file. The string behind 2131558671 still needs new wording. A test should cover two cases. With no backups folder, the dialog shows just the pick item, and tapping it launches the zip picker. With several backups, item p restores entries[p-1] in the reverse-name order.